Our Java sources check for null parameters through a helper that is imported from `n.z.c.m_2` and called as `m_2.e(value, "name")`. Nobody reading the code can tell from the name what this call does, and it hides that these are ordinary Kotlin-style non-null checks. I want those checks in `ExtMotionLayout` and in the other classes that use the helper to go through the standard Kotlin runtime non-null parameter check. Each call should keep the same argument and the same parameter name string. The code should be readable, and no behaviour should change.

Right now every `ExtMotionLayout` constructor calls `m_2.e(context, "context")` after `super`. `SavedState.writeToParcel` calls it on `out`, the `SavedState(Parcel)` constructor on `superState`, and the `CREATOR`'s `createFromParcel` on `parcel`. The name `m_2.e` says nothing about what it does. The only clue is the pattern of a value followed by its parameter name, which matches Kotlin's non-null parameter check. The class already imports `kotlin.Result` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural, self-describing replacement.

The plan is mechanical. I swap the import, then replace each call one for one, keeping the argument and the name string exactly as they are ("context", "out", "superState", "parcel"). Any exception message then still names the same parameter. I leave the order of calls alone. In particular, the write order in `writeToParcel` stays as it is, with super state first and progress last, because the comment ties it to the order the Parcel constructor reads in. I considered wrapping the check in a small local helper, but that would just be another opaque name.

The same swap has to happen in every other file that imports `m_2`. That includes the `QuaraNoApplication.NoOpTree` doc comment that mentions it. `TimeOffsetMapper` also extends the unclear `n_2` and should move to `Lambda`. I still need to check whether `m_2` has any remaining users. To test this, I would confirm that passing null still throws with the same parameter name, and that a `SavedState` round-trip through a Parcel still restores the progress.